Today the app's outside services (sign-in, the account API and the library server) can only be reached at the hosts written in the code. Tests and local runs need one setting that sends all of that traffic to a replacement host instead, such as a stub server on this machine. When the setting is unset, every URL must go out unchanged.

The OkHttp client that NetworkModule builds sets 20-second connect, write and read timeouts and then adds the optional interceptors. The logging interceptor goes first, then the token one. That client talks to whatever host the request names, and nothing in this file can redirect it. The other call sites (the login WebView, the library list task, file downloads) are handled separately with the shared resolve helper. For this client, the right hook is an interceptor. It covers every request, whatever base URL the request carries, so I don't have to change each API definition or base URL.

I add the rewriting interceptor before the optional ones, right after the timeouts. That way logging records the host the request actually goes to, and token handling runs on the rewritten request. The comment about order then needs updating from "first" to "next". The interceptor returns the request untouched when the property is unset, so default behaviour stays the same. A test should set the property to a local server's base URL and check that requests land there with their path and query intact. It should also check that the original URL is used when the property is cleared.